The APK detail dialog and the APK delete-confirm dialog still build on the app's own BaseDialog in the keepsafe UI package. They should use the BaseDialog from the common dialog library instead, so dialogs look and behave the same across the app and the local copy can be retired.

At present, ApkViewDetailDialog imports BaseDialog from com.cylerix.android.keepsafe.ui.base. It builds its dialog by creating a BaseDialog.Builder from the context, passing the inflated view to setView, and calling create(). ApkDeleteConfirmDialog builds its dialog the same way. The shared library class is com.cylerix.common.dialog.base.BaseDialog. Its builder also has a nested Builder and create(), but it takes the content through setContentView rather than setView. So in both files I change the import and rename that one call. Everything else stays the same: the click listeners, the view lookups, and the dismiss handling that saves the tick state in the delete dialog.

Other users of the old BaseDialog probably need the same change, and I should look for them before removing the local class. I also need to check that the library dialog treats the context and default styling the way the old one did. A test should confirm that both dialogs still show the inflated view, respond to their buttons, and in the delete dialog still save the tick state on every kind of dismiss.